When a tutor picks the "Other" entry in the bank name list, the app crashes instead of opening the bank details form. Choosing "Other" should open the form with an empty IFSC, so tutors whose bank isn't listed can type the bank name and IFSC themselves and save.

In onChildClick, each child's string is "name:ifsc", and I split it on ":" and read index 1 for the ifsc extra. The "Other" entry has nothing after the colon. Java's String.split drops trailing empty strings, so the result has one element and index 1 throws ArrayIndexOutOfBoundsException. The existing null check on bankNameIfcs[1] never helps, because the array is simply too short.

I could guard on the array length, but passing -1 as the split limit is simpler. It keeps the trailing empty string, so index 1 is present and holds "", which is what the ifsc extra should carry. I'll correct the comment to match. A test should sign in a tutor with no bank yet, pick the "Other" row, fill in the bank name, the other IFSC field, the account name and number, and save. It should then check the "Bank details saved" toast and that the stored record has the typed IFSC and a bank_id of "other".